The members injector for CancelOrderReasonPresenter still expects a Provider of UserRepository from the data.user package. The component that builds it and the other presenter injectors (route, change address, carpool detail) now work with BookingPresenter providers. This injector should accept and hold the same BookingPresenter-typed provider so the cancel-order-reason wiring type-checks again.

Right now CancelOrderReasonPresenterInjector imports UserRepository from com.zenmevex.passenger.data.user. It declares its field, its constructor parameter and its static create parameter as Provider<UserRepository>. DaggerCancelOrderReasonComponent is moving its userRepositoryProvider to a Factory<BookingPresenter>, which still calls appComponent.getUserRepository(). So the component would hand a Provider<BookingPresenter> to an injector that wants a Provider<UserRepository>, and that mismatch breaks the build. The route, change-address and carpool-detail injectors already use or are moving to Provider<BookingPresenter>, so I align this one with them.

I swap the import for com.zenmevex.passenger.booking.presenter.BookingPresenter and retype the field and both parameter lists. I keep the name userRepositoryProvider even though it is now misleading, because the component uses that same name for its own provider field. I still need to check the injectMembers body, which probably forwards this provider to BasePresenterMembersInjector; its expected type must accept BookingPresenter. I also need to check that getUserRepository() on AppComponent really returns something assignable to BookingPresenter. A compile of the cancel-order-reason component is the main check, plus a test that injecting a presenter fills the field from the provider.